In the shop news list, a price row without a discount resets every paint flag on its price TextView. That erases any other paint flags, such as anti-aliasing or underline, that the view had. Non-discounted prices should only lose the leftover strike-through from a recycled row. Their other text styling should stay as it was.

In the non-discount branch of the bind method, the adapter calls setPaintFlags(0) on itemShopTvPrice and then sets the text color. That undoes a strike-through left by a recycled row that showed an old price. The comment already admits the cost: zeroing the flags also drops anything else the TextView carried. That can include flags from the layout, from the theme, or ones the framework applies by default, such as anti-aliasing. Those prices can then render differently from the rest.

The cleaner fix is to read the current flags with getPaintFlags() and mask out only Paint.STRIKE_THRU_TEXT_FLAG. That keeps the fix to this branch and adds no cached value. Clearing is harmless on a fresh view that never had a strike-through. Paint has to be imported in the file, which it probably already is if the discount branch sets the flag. I'll reword the comment to match. A test should bind a discounted item, then rebind the same holder with a plain item. It should check that the strike-through bit is gone while other flags, such as an underline set beforehand, are still there.